The hand-wired app component is out of step with the modules it calls, and it no longer builds. Two fields share the name `cashRepositoryProvider`, with different types. An import points at a package that the DAO factory probably no longer lives in. Several provider slots hand the wrong arguments to the wrong factory methods: the SDK slots, the merchant-status slot, and slot 74 together with the e-mail cash-up use case. Each slot should build the object its factory actually declares, from the dependencies that factory expects, so the graph compiles and resolves at runtime.

In the singleton part of the component, `cashRepositoryProvider` is declared twice. One declaration is a `Provider<SimConfig2>` and the other is a `Provider<CashRepository>`. Slot 74 in the initializer assigns one of them. Java rejects the duplicate field outright, so nothing past that point matters until it is gone. The second declaration is the only reason `cash.CashRepository` is imported, so that import goes too. The `DatabaseDaoFactory` import points at `app.dao`. I expect the factory now lives in `bratelor.di`, but that needs confirming against the module sources before I switch the import.

Slot 74 is the interesting case. The only consumer I can find for what it produces is the e-mail cash-up use case in the view-model section. That use case builds a fresh `LocalBrateLorDataSource` around `singletonComponent.brateLorDaoProvider.get()`. I plan to initialize slot 74 as `orderRepositoryProvider` and feed that into `LocalBrateLorDataSource`, retiring the cash-repository names altogether. Renaming one of the two duplicate fields would only paper over the error. The existing comment there still talks about "the shared cash-up DAO". I need to check that `LocalBrateLorDataSource`'s constructor really takes what slot 74 produces. I also need to check that `orderRepositoryProvider` is declared as a field of the right type, since the initializer uses that name without a declaration next to it.

The SDK slots are crossed over. Slot 30 calls `EmergeSdkFactory.provide(logger, configuration)`. Slot 31 calls `VelsaRioSdkFactory.provide(profile, configuration, logger)`. Slot 54 feeds the merchant-status factory the application context, the feature-flag store and environment preferences. My reading is that the merchant-status datasource is the binding that wants profile, configuration and logger, in that order. I also think the VelsaRio SDK is built by a no-argument method, and slot 30 is the payment datasource, built from logger and configuration. So slot 30 moves to `app.di2.PaymentDatasourceFactory.providePaymentDatasource`, slot 31 becomes `VelsaRioSdkFactory.provideVelsaRioSdk()`, and slot 54 takes the three dependencies that slot 31 passes today. I will rewrite the slot 30 comment so it no longer says that both SDK slots read the configuration source or that slot 31 needs secure storage. After the change, of the two SDK slots only slot 30 touches configuration.

I prefer fixing the call sites here over adding overloads to the factories to match the current calls. The factories define the contract. Bending them to fit a miswired component would spread the confusion into module code and leave the slots' meaning wrong.

There are follow-on effects to check. Once slot 54 stops calling `ApplicationContextModule_ProvideContextFactory.provideContext`, `featureFlagStoreProvider` and `environmentPreferencesProvider`, some of those may have no consumers left. I should not delete them blindly, because other slots may still read them. The same applies to `EmergeSdkFactory` and whatever still reads `brateLorDaoProvider`. Slot 31 dropping its dependency on the profile source also changes initialization order, and that might matter if anything relied on secure storage being touched early. Every `(T)` cast has to agree with the field the slot backs. For slots 30 and 31, I still need to confirm that the fields they populate are typed as the payment datasource and the SDK.

For verification, the first bar is that the component compiles. Beyond that, a test should build the component and pull slots 30, 31, 54 and 74. It should assert that each returns an instance of the type its field declares. It should also construct the e-mail cash-up use case end to end, to prove that the data source receives the slot 74 object without a cast failure. A check that slot 54 receives the same profile and configuration instances held by the singleton would catch the arguments drifting again.